The notification list loads each row's cover thumbnail through calls like j.c(...).a(...).f() that nobody can read or maintain. The cover should load the same way, through the ordinary image-loading library API, so the code can be understood and changed safely.

Right now each row with a non-blank cover URL makes its thumbnail visible and builds a request through b.c.a.j. The call chain is j.c(context).a(url).f() into a b.c.a.b_2. It then calls c() and a(holder.thumbnail). These names say nothing about what they do. The sibling activities are moving to com.bumptech.glide calls, and their chains line up with the same letter methods, for example .a(url).f() becomes .load(url).asBitmap() and c() becomes centerCrop(). So here the chain maps to Glide.with(getApplicationContext()).load(url).asBitmap(), then centerCrop(), then into(thumbnail). I'll type the result as BitmapRequestBuilder<String, Bitmap> and import Bitmap.

Behaviour must not change. The blank-URL branch still hides the thumbnail, and recycled rows must still get the right visibility. I'll keep each step as a separate statement, mirroring the old structure, rather than folding them into one fluent chain.

I should check that the project depends on a Glide version where asBitmap() returns that builder type. A manual check should confirm the thumbnails still show center-cropped and that rows without a cover stay hidden.